When the main screen is destroyed and the app is opened again, the new screen does not show the heart rate chart correctly. The receiver's charts live longer than the screen, so a fresh screen must be able to show them again. The test should cover this relaunch.

The receiver held by AppController keeps its chart views across screen lifetimes. MainActivity's onDestroy stops the update loop and shuts down the executor, but it leaves those charts attached to the old hrmChartLayout, wmChartLayout and atChartLayout. When a new MainActivity tries to add the same chart views to its own layouts, they still have a parent. Android does not allow that, so the chart probably fails to attach. The fix is to call removeAllViews on the three chart layouts in onDestroy, in both MainActivity variants. I prefer this to rebuilding the charts per screen because the receiver's charts carry data that must survive.

The existing test already checks that the update loop ends after destroy. I extend it to start again and assert that the HR chart's parent is the new activity's ll_HRM_chart. That pins down the reattachment.